Breaking an acid bath should spill whatever is inside it, for example the lepidolite in its input slot, and should not drop the bath block itself. Players expect a broken machine to return what they put into it, and nothing extra on top.

Today a broken acid bath probably drops itself as a block item, and its inventory is probably lost when the block entity goes away. The existing tests in this class cover placing the bath through Lab and saved progress, but nothing pins down what the world gets when the block is destroyed with drops enabled. I want the block's removal path to empty the item handler into the world whenever the block really changes, not on a mere state update. Whatever currently yields the bath's own drop also has to stop doing so.

The test places a bath and puts two lepidolite in LEPIDOLITE_SLOT. It then calls m_46961_ on lab.pos with drops on and checks lab.drops(). It expects exactly one drop entity, and that entity must be lepidolite. So the stack of two should come out as a single entity, and no bath item may appear. Empty slots must not spawn entities. Drop assertions in the fence and flora tests are going away alongside this, so how block drops behave in the test world still needs a look.